MainActivity has accumulated small bits of redundant Kotlin. There are temporaries that are assigned once and immediately returned or copied. Some names are fully qualified even though the short name already resolves, such as java.lang.Exception and android.content.Intent. There is also a local alias for webView that adds nothing. These make the code noisier to read and trigger IDE and lint warnings. The wanted outcome is a tidier MainActivity in which every code path behaves exactly as it does now. This includes analytics creation, deep-link error reporting, file chooser results, the external URI fallback and cache clearing.

Right now createFirebaseAnalytics stores FirebaseAnalytics.getInstance(applicationContext) in a local named analytic and then returns it. The file-chooser result handling builds resultArray in each branch only to assign it to finalResult. The openUri fallback writes android.content.Intent.ACTION_VIEW and android.content.Intent.FLAG_ACTIVITY_NEW_TASK even though Intent is already used unqualified in the same expression. The deep-link listener catches java.lang.Exception. The cache-clearing block copies this.webView into webview before calling clearCache, clearHistory, clearFormData and reload. None of this changes behaviour; it is just noise the IDE keeps flagging.

I am inlining each temporary directly. Returning getInstance directly is equivalent. Assigning arrayOf(Uri.parse(...)) straight to finalResult keeps the same preference order: dataString when present, otherwise the photo URI first, then the video URI. When neither applies, finalResult is left untouched, and the null path that lets a later chooser open stays as it is. In Kotlin, Exception is a typealias of java.lang.Exception, so the catch still covers the same failures that go to Crashes.trackError. The Intent short names refer to the same android.content.Intent class. For the webView alias, the calls already run inside runOnUiThread on the same property, so calling webView directly is identical. I considered keeping the alias in case webView could be reassigned mid-block, but nothing in that block reassigns it.

The same cleanup pattern shows up in the sibling classes. MainApp can drop its FirebaseAnalytics import and typed local and call activity.firebaseAnalytics directly. AppWebViewClient has a redundant cast of request. The messaging service has a fully qualified Build reference, which depends on Build being imported there; I should check that. BillingCore has a nullable var that can become a val, plus an empty launch block. No new tests are needed. Existing behaviour tests should still pass, and a build with warnings checked should show these warnings are gone.